The tire shopping flow ends at search results and the tires-by-id lookup. There is no checkout step: nothing in the app can show a chosen tire's product detail and quote, build a cart, add or remove cart add-ons, show a store's available e-commerce appointment times, book the appointment, or place the order. The domain layer that does this work exists, but the dependency graph cannot supply it to a checkout screen. The goal is a working tire checkout screen that gets these operations from the app's DI setup, just as the existing tire shopping screens get theirs.

The domain module wires each use case to its repository implementations through `internal fun provideXxx(...)` methods. The last tire shopping entries are `provideGetTiresSubFiltersUseCase`, `provideGetTiresSortByOptionsUseCase` and `provideGetTiresByIdUseCase`. `provideGetTiresByIdUseCase` takes both `TireShoppingRepositoryImpl` and `ReviewRepositoryImpl`, so a use case that enriches tires with ratings needs both repositories. No provider exists for any cart, quote, order or e-commerce appointment use case. A checkout view model therefore has nothing to be built from.

The new `TireCheckoutViewModel` and its `TireCheckoutViewModelFactory` take twelve use cases. Eleven sit under `domain.tireshopping.usecase`. `RequestEcommAppointmentUseCase` sits under `domain.appointment.usecase`. `GetAppointmentAvailabilityForStoreUseCase` also lives in the tireshopping package. Each needs a matching provide method here, and a matching `Provider<...>` field in the Dagger component so the factory can be built. The component already declares those fields.

Most of them depend only on `TireShoppingRepositoryImpl`: `GetProductDetailUseCase`, both quote info use cases, `CreateCartUseCase`, the three add-on use cases, `GetCartCheckoutIdUseCase` and `PlaceOrderUseCase`. `GetTireUseCase` follows the `GetTiresByIdUseCase` pattern and also takes `ReviewRepositoryImpl`. `RequestEcommAppointmentUseCase` takes `AppointmentRepositoryImpl`. `GetAppointmentAvailabilityForStoreUseCase` takes `StoreRepositoryImpl`, `AppointmentRepositoryImpl` and `ReviewRepositoryImpl`, in that order. The parameter lists must match the constructors exactly. I should check each against its class before relying on generated code to compile.

I am keeping the one-method-per-use-case style rather than a single aggregate provider or passing repositories into the view model. That keeps the component's per-use-case providers consistent with every other screen, and it keeps the view model tied to use cases only. Some names are awkward. The add-ons provider is spelled `provideGetCartAddonsUseCase`, although the class is `GetCartAddOnsUseCase`. The availability provider is named `provideGetNearbyStoreUseCase`, which does not describe what it returns. Whatever the component wiring calls must use these exact names, so the spelling is a real coupling. The two appointment-related use cases also come from different packages, which is why both imports stay distinct.

Other pieces still need work. The component needs the provider initialisations and inject methods for `TireCheckoutStepFragment`, the contact information fragment and the prepay billing information fragment. It also needs the checkout view model factory binding. Its imports already reference these. The fragments themselves, the view model body and the navigation into checkout fall outside this module. I should also confirm that `StoreRepositoryImpl` and `AppointmentRepositoryImpl` are already imported in this module. Their providers probably already exist for other use cases.

For tests, the main concern is that the graph resolves. A test should build the component and obtain a `TireCheckoutViewModelFactory`. It should then ask it for a `TireCheckoutViewModel` and get a non-null instance. It should also ask for an unrelated class and get `IllegalArgumentException` with the "Unknown ViewModel class" message. At the domain module level, a focused test can call each new provide method with mocked repositories. It should assert the right use case type comes back. It should also check the multi-repository ones receive the repositories in constructor order, since swapped arguments of different types would fail to compile but same-typed mistakes would not.